StoreGoods is marked serializable, but serializing a goods entry that carries coupon or activity data fails because those nested parts are not serializable. Goods entries with that data should serialize and deserialize fully, so they can be passed or stored like the parent object.

StoreGoods implements Serializable, but its nested static classes CouponRelation and ActivityDTO, and Rule nested inside ActivityDTO, do not. Java serialization walks the whole object graph. If a StoreGoods instance probably holds a CouponRelation or ActivityDTO, and that ActivityDTO holds Rule instances, the write fails with NotSerializableException as soon as any of those is non-null. Their fields, Strings and ints such as coupon_nick, coupon_state, is_ppintuan, is_seckill, goods_assets and goods_image, are all serializable, so nothing deeper blocks it.

Marking the nested fields transient would silently drop coupon and activity data, so I make these three classes implement Serializable themselves. I still need to check whether any other nested class in the file lacks the interface, and whether these classes hold collections or other types that must also be serializable. A round-trip test through ObjectOutputStream and ObjectInputStream should pin this down. It should use a StoreGoods with a populated CouponRelation, an ActivityDTO and Rule entries, and assert that the nested values come back intact.